Lambdas across the codebase return the Unit value inconsistently. Some use N4.Unit.a, some N4.n_2.a, some N4.Unit.INSTANCE. The read-receipt recorder should return the standard Kotlin Unit singleton like the rest, so every lambda agrees on a single Unit type and value.

RecordStatUpdate implements c_2 and switches on its kind. Both branches check the receipt, then put a new map into state that maps the thread id to readAt, with null stored as 0. Each branch then returns Unit.a, where Unit is imported from N4. Other lambdas in the project return N4.n_2.a, N4.Unit.a or N4.Unit.INSTANCE. These look like separate spellings of one value and probably ought to be the real kotlin.Unit. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to that type, could be confused by a different object.

I am changing only the import to kotlin.Unit and both returns to Unit.INSTANCE. The map update and the null-to-zero default stay exactly as they are. I am not adding an alias or a wrapper around N4.Unit, because the other files are switching to kotlin.Unit.INSTANCE directly. I still need to check whether anything else in this file uses N4.Unit. A test should check that both kinds return kotlin.Unit.INSTANCE and still write the thread's entry, storing 0 when readAt is null.